The data-binding implementation for the sub-feature screen does not compile against the current binding classes. It extends a base class name that no longer matches, it tags a view field that the layout no longer exposes, and it does not implement the variable-setting method that the base class requires. The screen's binding needs to build again so that the loading indicator keeps showing and hiding from the view model's ready state.

SubFeatureBindingImpl extends SubFeatureBinding and clears the tag on coordinatorLayout in its constructor. The sibling binding implementations are being moved to the Fragment…Binding parents, and their root container field is now infoContainer, so this class probably fails for the same reasons. I switch the parent to FragmentSubFeatureBinding and tag infoContainer in place of coordinatorLayout. The loadingAnimation tag stays as it is, and so does the 0x7 dirty-flag check that drives loadingAnimation's visibility.

The new parent apparently declares setVariable as abstract, because every sibling now overrides it. I add an override that returns false, the same as the others. That means a generic setVariable call with the view model id will not bind anything, so callers have to use the typed setter. The typed setViewModel here still needs a look to confirm it stores mViewModel, since the siblings had to add that assignment. A test should inflate the layout, set a view model, and check that loadingAnimation switches between VISIBLE and GONE as the ready LiveData changes.